Three location listeners, in IndexFragment, SearchParkFragment and StopCarFragment, each spell out the same check for whether a Baidu location result is a real fix. They should share one definition, so the rule for what counts as a usable position cannot drift apart between screens.

Today each onReceiveLocation in IndexFragment, SearchParkFragment and StopCarFragment repeats the same condition. The location must be non-null and its getLocType must be TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other type means a failed fix with no position, and the listener skips it. In IndexFragment that leaves the client to keep asking every scan span. StopCarFragment stops the client once it gets a good fix. If one copy is changed, for example to accept another type, the others silently disagree.

BaiduMaoTool already exists in Tools as an empty class, so I'll give it a static isFix(BDLocation) and copy the comment about failed fixes there. Each listener then calls it. A base listener class would be heavier, because the three bodies do different things after the check. Behaviour must stay the same. A test should pin that null returns false, the three fix types return true, and another type returns false.